When a user taps Accept on the incoming call notification, the call app's screen should open to take the call. Today the accept action goes to the background service, and the call can end up answered without the call screen coming forward. Accepting from the notification should bring the app up reliably.

Right now, in IncomingCallNotificationService, the accept action is built with serviceIntent and wrapped in PendingIntent.getService. The show action already uses voiceIntent with PendingIntent.getActivity. Routing accept through the service means the answer happens in the background and the call UI has to be launched from there afterwards. Newer Android versions probably restrict that kind of launch, so the screen may not appear. The fix is to build accept the same way as show: voiceIntent with Constants.ACTION_ACCEPT, wrapped in getActivity. I keep request code id + 1 so it does not collide with show (id) or reject (id + 2). Reject stays a service intent, since declining needs no UI.

I still need to check that the activity voiceIntent targets handles ACTION_ACCEPT. It has to accept the invite, clear the notification and stop the ringing that the service used to handle. If it does not, that handling has to be added there. A test should confirm that tapping Accept opens the activity with the invite and the notification id, and that the call connects.